Choosing a photo from the picker and sending it to the photo editor, the single collage with stickers, or the single-photo collage does not reliably show that photo. The chosen screen opens, but it probably starts empty or with a leftover image, because those editors do not read the picked image's address. The picked photo should arrive the way the other photo pickers deliver it, without stalling the UI. If the photo cannot be loaded, the user should see a short message instead.

Today `openPickedImage` builds an intent for the screen that matches `requestCode`: `ImageHandleActivity` by default, or one of the collage screens. It puts the `Uri` on the intent with `setData` and starts it. The editor screens appear to take their photo from the shared slot `CameraUtils2.holder.value`, which the other pickers fill with a decoded bitmap. That is probably why the `Uri` is ignored and the editor shows nothing useful. I could change every editor to read intent data, but that means touching several screens and making them decode on their own. Instead I'll match what the pickers already do. I'll decode with `ImageTask` on `ImageLoadUtil.threadPool`, capped at `CameraUtils2.getImageMaxSize(this, false)`, so a large photo is not decoded on the main thread.

The decode returns through the shared `FontItemClickListener`, using a new kind 2 whose `onBitmapLoaded` calls back into the activity. I'll move the intent building into a separate `openPickedScreen(Bitmap)`. It stores the bitmap in the holder, picks the screen as before, and no longer sets data. There are two edge cases. A null bitmap shows a toast using a new `image_load_failed` string, which has to be added. If the activity is finishing by the time the decode finishes, nothing is launched. A test should check that the holder is filled before the matching screen starts for each `requestCode`, that a failed decode toasts without launching, and that a finishing activity launches nothing.